Saving a name ringtone currently opens the result screen a fixed five seconds after the save starts. Nothing checks that the text-to-speech engine has actually finished writing the file. On a slow engine or with a long name, the result screen can open on a file that is still incomplete. On a failed synthesis it opens on a file that was never written, while the saving dialog stays up. The result screen should appear as soon as the file is really done. A failed save should simply close the dialog. The TTS engine should also be released when the screen goes away.

Right now the SaveRingtone task builds a timestamped path and stores it in savedPath. It then calls tts.synthesizeToFile and returns null. onPostExecute then posts openSavedRingtone with a Handler after 5000 ms. That delay is a guess. It is unrelated to how long synthesis takes, and it ignores both the return code of synthesizeToFile and any error the engine reports later. The activity also never shuts the TextToSpeech instance down. onBackPressed only stops it before finish.

The engine already tells us when a file is done. The utterance id is set to the spoken text, so an UtteranceProgressListener can match on it. onDone should run openSavedRingtone on the UI thread. onError should only dismiss savingDialog. I considered tuning the delay or polling the file size, but both are still guesses, and the listener is the signal the API offers. Matching on the text keeps a stale callback from an earlier utterance from opening the screen. Two saves of the same text would share an id, but savedPath always holds the newest path, so that is probably acceptable.

One case the listener misses is when synthesizeToFile rejects the request outright; then no callback ever comes. So doInBackground returns the call's result, and onPostExecute dismisses the dialog unless that result equals TextToSpeech.SUCCESS. The Handler import becomes unused and goes. I add an onDestroy that calls tts.shutdown(). I still need to check that tts is always non-null by then. Tests should show three things: the result screen opens only after onDone for the matching id, and never on a timer; onError or a non-success return closes the dialog without navigating; and destroying the activity shuts the engine down.